The main layout and several other screens identify their views with bare integers such as 536870992 or 838860801 plus an index. The same number has to be typed correctly wherever a view is created, positioned relative to another view, or looked up later. Nothing ties these copies together or shows which numbers are already taken. A typo or a clash would quietly break layout rules, menu highlighting or the popup anchor. Each id should be defined once, under a readable name, and referenced from every place that needs it, with behaviour unchanged.

In MainLayout every view id is a literal. ivBg gets 536870992, and vLineTop and llMenu are placed below that number. tvName is created with 536870984, and ivLabel is aligned left of and below it. ivChildAccount is created with 536870985, and tvChildAccount aligns left, right and below against it. llMenu gets 536870993, and vLineBottom is added below it. The menu entries are worse, because their ids are a base plus the index. setMenuSelected looks up icons at 822083585 + i and text views at 838860801 + i under llMenu. onMenuClickListener also uses 838860801 + position to find the text view that anchors the "more" popup. The comments already warn that these numbers must match what addMenuView assigns. That shows the problem: the link is kept only by the author remembering it.

The same pattern appears in other screens. ChildAccountAdapter uses 536870994 to 536870997. PhoneSetLayout uses 536871017 and 536871024 to 536871027. WalletTabView uses 839909377, 840957953 and 842006529 plus a position. These ranges sit close to MainLayout's numbers. With every id written out as a literal, nobody can see in one place whether two screens accidentally share one.

My plan is to give each id a named constant in ResTools, which already holds the shared dimensions and colours, and to replace every literal with the name. That covers ID_MAIN_TOP_BG, ID_MAIN_NAME, ID_MAIN_CHILD_ACCOUNT and ID_MAIN_MENU, plus ID_TOP and ID_BOTTOM as the bases for menu icons and text. I could instead generate ids at runtime with View.generateViewId or an ids.xml resource. But the indexed scheme depends on arithmetic across a contiguous block (base + i), and the lookups happen by number in code that never kept a reference. Named constants keep that scheme intact with the least disruption. The constants should carry exactly the current numbers so nothing about ordering or lookups changes. ChildAccountAdapter also drops its local rlId/ivId variables, since the names now do that job.

For the indexed ids, the base constant has to be the same one in the place that assigns the id and in every place that reads it back. addMenuView in LayoutTools probably adds 822083585 and 838860801 to the index itself, and it needs a look so it uses the same constants. Otherwise the renaming here hides a mismatch instead of removing it. The same applies to LayoutTools.addVerCode, addLine and CommonTitleLayout, which receive ids as arguments and might hard-code their own. There is a scope difference worth keeping too: setMenuSelected searches under llMenu, while the popup path calls findViewById on the layout as a whole. Both should keep working because only the number's spelling changes, not where it is searched.

There is also an edge case with the bases. ID_TOP + i and ID_BOTTOM + i must not run into each other, or into other named ids, for any realistic menu size. The gap between 822083585 and 838860801 is large, but the new constants file is the place to keep that visible. The same applies to the tab icon, description and number bases in WalletTabView.

A test should inflate MainLayout with a known menu list and check several things. The relative rules still resolve: vLineTop and llMenu sit below ivBg, and tvChildAccount is below ivChildAccount. setMenuSelected finds a non-null icon and text view for each index and colours the selected one. Tapping the "more" entry produces a non-null anchor for the popup. A simple check that all id constants are distinct, and that no indexed range overlaps another, would guard against future clashes.